The big-image viewer activity no longer compiles against the shared base activity and image loader. Their click-callback and image-loading method names have been unified across the app. The viewer should show the remote image and the freshly picked photo as before, and close on tap, under those shared names.

BigImageActivity2 overrides onClick(View, Object) from CommonActivity. It loads the initial image with ImageLoader's loadUrl, and the compressed photo returned by the picker (RxBus code 201) with loadFile. Sibling activities are being moved to a single onItemClick(View, Object) override, replacing the mixed onClick and onViewClicked names. So the base class callback is probably now onItemClick, and this override would no longer bind. The close_iv branch would then silently stop working, or fail to compile because of @Override.

I rename the override to onItemClick and switch both image calls to loadPlaceholderImage. One call takes a String URL and the other a File, so the loader probably has overloads of that name. I still need to check that the File overload exists and that the last argument, 0, means the same placeholder as before. A check should confirm that tapping close_iv finishes the activity and that the image still shows after a photo is picked.